BankcardOcrConfig and many other classes look up remote toggles through an Apollo method with an unreadable name, hundredtwentynineitije. This makes the toggle code hard to read and search. The toggle API should be called by a clear, descriptive name everywhere, with unchanged behavior.

In BankcardOcrConfig, isToggleOn and getExperimentValue both get an IToggle by calling Apollo.hundredtwentynineitije(toggleKey). They then check for null and call allow(), and getExperimentValue also reads the experiment. The logic is fine. The trouble is the lookup name, which tells a reader nothing. The same call is spread across many classes, such as MapTypeHelper, ApolloToggles, ApolloExperimentUtils and UtilsFunction, plus a Kotlin caller, ExecutorConfigStore. A second unclear overload, hundredtwentynineltsincer, takes a default boolean.

I'm moving every call site to Apollo.getToggle, including the two-argument form. A partial rename would leave the code half readable and wouldn't compile if the old name goes away. I'm leaving the surrounding logic untouched: the null checks here, and the unguarded allow() calls elsewhere. The experiment getters, like hundredtwentyninedxaycsvqo, keep their unclear names for now and probably need their own pass. A test should confirm that isToggleOn returns false for a null or disallowed toggle, and that getExperimentValue still falls back to defaultValue.